The security-level codes 1900, 1901 and 1902 for the SECURITY_SETTING value are written as bare numbers in several screens, including the check in FragmentCardMain's show-QR button. These codes should be named in one place so each screen reads and writes the same meaning. Stored behaviour must not change.

In FragmentCardMain, the show_qr_btn case reads SECURITY_SETTING with a default of 1901. Only a stored value of 1900 puts the QR screen behind the PIN and access-time check. The profile settings screen writes 1900, 1901 and 1902 for low, mid and high, and the spend screen builds settings with 1900. Nothing ties these numbers together. A typo in any one place would quietly change who gets the PIN prompt. I'll use the named constants in Configuration and swap the literals for LOW_SECURITY and MID_SECURITY here. I'm not reading them from the account settings object, because the saved configuration value is what the profile settings screen already reads and writes.

The values have to stay exactly 1900, 1901 and 1902, or existing preferences will map to the wrong level. That includes the mid default when nothing is stored. The condition itself stays as it is, so "mid" opening the QR screen directly and "low" asking for the PIN is not touched here. The profile switch, its writes and the spend screen need the same substitution. A test should confirm that a stored 1900 still asks for the PIN once the access time has passed, and that an unset value or 1902 opens the QR screen directly.